SelectTopicsFragment's getDataObservable declares its return type with an unclear, unreadable type name imported from an opaque package. It should use the real reactive Observable type, so the signature is readable and matches the other ItemSource implementations that are being cleaned up the same way.

Today the fragment imports o0000O0O_2 from oOOO0oO and uses it as the return type of getDataObservable. The function builds its request from getRecommendByTag("0") through the Retrofit ApiHolder. Its parameters already use DataCallback, so only the return type still carries the cryptic name. The same rename is going on in the sibling ItemSource implementations, such as MomentTopicsFragment and TouristMomentCommentFragment. There the type becomes io.reactivex.Observable, so I'm doing the same here: I swap the import and change the signature to Observable<out List<Any>>.

I'm leaving the operator chain as it is. Calls like OooOoOO keep their current names, and renaming them is probably separate work. The behaviour stays the same: every call still sends the same request whatever page or extra is passed. The ItemSource interface probably declares the same Observable return type, so this override has to match it. A compile check is the main test, plus a load of the bottom sheet to confirm the topic list still fills.